Several game tests need to start a level in free play, and each one does it by hand: it opens the level and then dismisses the get-ready dialog with its negative button. That logic is copied between test classes. Starting free play should be a single shared step that any test can use.

Right now FreePlayTrainingTest has a private freePlay() helper. It calls GameScreen.open(1, 0, false) and then press(DialogInterface.BUTTON_NEGATIVE). ReplayCameraTest writes out the same two calls inline in replayPlaysTheLastJumpBack. The knowledge that free play means "open with these arguments, then press the dialog's negative button" lives in two places. If that dialog flow changes, both places have to be found and fixed. I could make the private helper in FreePlayTrainingTest public and call it from the other test, but a test class is a poor home for shared setup. GameScreen already owns open() and press(), so a static freePlay(int level) belongs there. Taking the level as a parameter costs nothing, even though every current caller passes 1.

I'll delete the private helper and point nextSpawnCyclesTheSegments and fiveQuickTapsSwitchLunarGravity at GameScreen.freePlay(1). In ReplayCameraTest the DialogInterface import and the static press import are then unused, so they go too. FreePlayTrainingTest's own imports probably need the same check. Behaviour should not change, so the existing tests, which assert things like the next-spawn button being visible, are the check on the refactor.